The uncertainty choice in the tradeoffs view falls behind. After the error bar percentage changes, the dropdown still shows the old percentage. Picking a non-star plot type turns the dropdown back on even when only one simulation is loaded, where there is no spread to show. The labels should say plainly what bars and whiskers mean. A box plot should be offered between error bars and shaded distribution.

Today updateUncertaintyOptions builds a fresh uncertaintyOptions array and repaints, but never gives that array to uncertaintyComboBox. The box keeps its first labels, so a new percentage never shows. I will build a DefaultComboBoxModel from the array, set it on the box, and then call setSelectedIndex(uncertainty) so the user's choice survives the rebuild. Changing the items of the old model one by one would also work, but swapping the model is simpler. The labels become "Error bars (Bar: avg. Whisker:…% conf. int.)" and a "Box Plot (Box: 50% conf., Whisker: …% conf. )" entry sits before "Shaded distribution". That moves shaded distribution from index 2 to 3. Any code that reads uncertainty as an index, including the painting and project save/load, probably needs a look so that 2 now means box plot and 3 means shaded. Older saved projects may also need their value mapped.

In the plotTypeComboBox listener the box is enabled whenever plotType != STAR_GLYPH. I will also require Session.getSimulationNum() > 1, which matches how a single simulation already disables it, and update the comment. Whether setSelectedIndex triggers the uncertainty listener during the rebuild needs checking. A test should change the percentage and check that the box shows the new text and the same selection. A second test should switch plot type with one simulation loaded and check that the box stays disabled.